The telecom top-up list adapter depends on cryptic one-letter helpers such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`, and on a `ContextCompatHelper` wrapper for loading drawables. Neither is imported in this file, and sibling screens are dropping the same helpers. Readers can't tell what each check does, and the adapter is tied to helpers that are on their way out. The adapter should use the standard Kotlin runtime null checks and AndroidX's drawable lookup. It should keep its current binding, selection highlighting and click behaviour, and it should build against the standard libraries.

Right now `TelecomAdapter` guards its constructor arguments, the bound holder, the parent in `onCreateViewHolder`, and the arguments of the static `onItemClick` with calls like `Intrinsics.e(x, "name")`. After fetching a value it uses `Intrinsics.d(x, "...")`, and before unboxing the selected position it uses `Intrinsics.c(position)`. From the message strings these are parameter checks, expression-value checks and a plain not-null assertion. That is inference from usage only, because the names say nothing themselves. The row background is swapped through `ContextCompatHelper.getDrawable`, which picks `container_backgroud` for unselected rows and `background_text_money` for the selected one. The file imports neither `Intrinsics` nor `ContextCompat`, so it leans on whatever those names resolve to elsewhere in the package.

The need comes from the surrounding work. `BrandAdapter2`, `TopupDetailActivity` and `PhoneNumberTextWatcher` are all moving off the same project-local helpers onto `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The activity is also dropping its `unnamed.Intrinsics` and `unnamed.ContextCompatHelper` imports. If this adapter keeps calling the short forms, it probably stops building once those helpers go. Even if it doesn't, it stays the one place in the top-up flow that reads differently.

I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` explicitly and map each call by the role its message reveals:
- the `e` calls become `checkNotNullParameter`
- the `d` calls on `telecomProduct` and the inflated view become `checkNotNullExpressionValue`
- the `c` call on `position` becomes `checkNotNull`
- both drawable lookups become `ContextCompat.getDrawable`

The message strings stay exactly as they are, including the empty one for `telecomAdapter` and the `$holder`/`$topupModel` ones, so any failure text is unchanged. I could add fresh wrappers or inline plain `if (x == null) throw` checks. But wrappers just recreate the opacity, and hand-written checks would diverge from the idiom the sibling files now use.

Other unclear names in this file, such as `Glide.e`, `holder.e()` and `telecomAdapter.g(...)`, are not part of this helper set. I'll leave them alone rather than guess at replacements here; they still need a look separately. The same goes for the selection logic. `selectedPosition` is reread from `POSITION_KEY` with default 1 on every bind, and the visibility constants 8 and 0 stay untouched. This is a swap of helper calls, not a behaviour change.

On edge cases, my reading is that the standard checks throw on null the same way the old ones do, but I'll confirm that against the helper definitions before they go. `ContextCompat.getDrawable` is annotated as nullable, and `setBackground(null)` simply clears the background, so nothing new breaks there. The static `onItemClick` is probably referenced from the click lambda with those exact parameter names, so its signature must not change. Once every file in the flow has moved over, the other call sites of the old helpers still need checking before the helpers can be deleted.

A test should pin down a few things. Constructing the adapter with a null `listTopup` or `sessionManager` throws. Binding position `i` while the stored `POSITION_KEY` equals `i` gives `background_text_money` and a visible tick. Any other position gives `container_backgroud` and a gone tick. Clicking a row calls `onTopupClick` with the model and its index. A compile check should also confirm that the file no longer needs `ContextCompatHelper`.